The home-tab tests each carry their own copy of the same plumbing: building IndexActivity, idling the main looper, finding and clicking views, reading the next started activity, faking a push intent, setting the user token, and pointing the API URL at a dead port and back. The other tab tests repeat it with small differences, such as how long they idle and which pager page they treat as "the page". I want the home tests to read as short statements of behaviour on top of one shared way of opening a tab and inspecting it, so the tab suites stay consistent.

Right now IndexHomeTest keeps an ActivityController<IndexActivity> field. Its launch() registers a recording route for home/goods, calls Robolectric.buildActivity(...).setup() and idles the main looper for 100 ms. Beside that it has private helpers: view() looks an id up on the whole activity, click() clicks and idles, startedActivity() reads the next started component, and a static push() builds the push intent with an IntentDataBean. The signed-in test sets UserSession directly. The server-down test saves the api.base.url system property, swaps in port 1 on localhost, and restores the saved value by hand. HomePickNewFragmentTest and NineTabTest keep their own versions of much of this. The pick test even uses a plain idle() where this one uses idleFor, and it picks the visible pager child, while this file picks the last child.

The shared rule, TestServer, is the natural home for all of this, because every one of these tests already holds one. I will move activity startup, token setup, push delivery, view lookup, text and visibility reads, and server down/up into instance methods on the rule. The stateless helpers (click on a view, idle, the shown child of a pager, the texts of a group's children, the started-activity check) become static imports. I am not using a base test class. The rule already owns the server and the api.base.url property, so putting the controller beside them keeps the lifecycle in one place, and the tests keep their plain JUnit shape.

There are a few edge cases to carry over. View lookup should search the current tab's fragment view, not the whole activity. Tabs created earlier have views with the same ids, so an activity-wide findViewById can land on the wrong tab. Opening a tab should click the bottom-bar child for TAB_HOME rather than rely on home being the default. Opening should always set the token, null when signed out, so an earlier test's session cannot leak in. For the same reason launch now takes the token as a parameter. inPage should return the shown pager child. The last child is not necessarily the one on screen once the pager has laid out neighbours. Restoring the server should use the stub server's own base URL rather than a value saved before the test began. That is more robust if another test has left the property changed.

Inside this file, inPage becomes generic and pager uses the rule's generic view(), so the casts to SwipeToLoadLayout and HackyViewPager, and the RecyclerView cast in the scrolling test, go away. The loop that collects tab titles collapses into texts(tabStrip(), 0). The search test checks the started SearchActivity and its intent_search_word extra in one call. The imports for Intent, Looper, TextView, Duration, Robolectric, RuntimeEnvironment, ActivityController, UserSession and IntentDataBean become unused and should go. I also rename the rule field to server so the calls read naturally, and the other tab tests follow the same rename.

The goods-query recorder still needs to be installed before the activity starts. That way the first "0:1" load is captured, so launch() sets up the route first and only then opens the tab. The gridPushesAndBackKeySwitchPages test also needs the activity itself for onKeyDown, so launch still returns it.

The tests should pin down the same behaviour as before. The titles are 精选, Women, Food and Guide. The hot word is "dress". Opening the Women page shows 20 goods, and scrolling grows that to 25. The float close button hides the float. The grid and push types 6 and 13 switch the pager. The sign and message buttons route to login, or to MessageActivity and SignInActivity when signed in. The error layout appears with the server down and clears on reload. The query log reads exactly "0:1", "price:1", "price:1" for sorting plus refresh. If all of these still hold under the shared rule, the move has kept its meaning.